The presenter lifecycle interface in app.mvp.presenter is named Lifecycle2. The name says nothing about its role, and the "2" suffix invites confusion with other lifecycle types. It should be renamed to something that says it is the presenter lifecycle contract. Every bound, implementation and getPresenter override should follow, with no change in behaviour.

The interface declares start() and a teardown method that the comment says is called on destroy. BasePresenter implements it. The view contracts (BaseView, ActivityView, FragmentView) and the base classes BaseFragment and CommonFragment use it as the generic bound on P. Many feature contracts extend it, such as SplashPresenter, the ad and export interfaces and SubscribePayer. I could add an alias subtype and leave the old name in place, but that keeps two names for one idea. A straight rename to PresenterLifecycle, in the same package, is cleaner.

In this file the only changes are the import and BaseFragment's type bound. The rest of the class keeps working because it only relies on whatever methods the interface exposes. Elsewhere, every extends clause and import needs the same edit. So do the getPresenter overrides in presenter-less screens that return null: several of them declare the interface type as their return type, so they must be updated too or the build breaks. After the rename, nothing should still refer to Lifecycle2. The build itself is the main test; no runtime behaviour should change.